The local and parameter names in AdViewModelExtension repeat their types: simpleExoPlayer, iAdResponseListener. This makes bind, clear, the error path and setAdResponseEventListener harder to read than they need to be. It also leaves bind's parameter name out of step with the "exoplayer" string its null check reports. I want these renamed to short names that say what each value is for, and I want behaviour to stay exactly as it is. That covers the null-check message, the order of stop, listener removal and release, and the null-listener handling. Callers must see no difference.

Right now bind takes a parameter called simpleExoPlayer, but Intrinsics.checkNotNullParameter reports it under the name "exoplayer". So the message a caller would see on a null argument names something that does not match the source. clear copies adPlayer into a local that is also called simpleExoPlayer. The error handler copies adResponseListener into iAdResponseListener. setAdResponseEventListener takes a parameter called iAdResponseListener. Each of these names just restates the type.

I will rename bind's parameter to exoplayer, so it matches the existing check string. I will keep that string as it is and not change it to fit the old name, because it is the visible message and changing it would alter behaviour. The local in clear becomes player. In both the error path and the setter the listener becomes listener. A parameter rename does not change the Java method signature, so callers, including any Kotlin code that calls by position, are not affected. Kotlin callers cannot use named arguments on these Java methods, so none would break that way either.

Everything else stays the same. clear still reads adPlayer once into a local. It still stops only when isPlaying is true. It still removes the analytics listener before calling release. It still does nothing when adPlayer is null. The error handler still calls clear first and then, only if a listener is set, calls onMainPlayerStart followed by onID3MetaDataSectionType with NORMAL. The comments still describe this accurately, so they need no edits. No tests should need to change. The existing expectations are still worth checking: binding null throws naming "exoplayer", clear releases an idle player without stopping it, and an error with no listener set still releases the player.